When it rains, the root rain filler puts its water one block above the heightmap, so it hangs in the air over the ground instead of sitting on it. Rain water should land on the ground. Separately, the Weather2 integration should already report as working right after startup, before anything has asked it about the weather.

The Weather2 test counts rain-filler water in a box around the player. It counts any water block with air directly under it. That only worked because the filler was floating its water one block too high. Once the filler writes at the heightmap, on the ground, this test finds nothing to count. Checking "on the ground" instead would not isolate the filler either, because the hydrology simulation also places water on the ground. What does look distinctive is the water state: the root filler places flowing water of level 1. Natural water is normally level 0, and water spreading outward probably reaches higher levels, so neither should be counted. I'll count water whose `LiquidBlock.LEVEL` is 1, import `LiquidBlock`, and leave a short comment saying why that level marks the filler.

At startup the test already checks that overcast mode is on. I'll add an assertion there that `WeatherCompat` is not degraded before any weather query. That pins down that the integration starts out healthy and doesn't depend on a first lookup. The rain-filler test needs the matching update: it should expect some water near the player while rain is on, none of it floating, and none at all when the filler is disabled.